The image-loading helper still fetches its application context through UiUtils, the old context helper. The rest of the app is moving to one common set of helpers: AppContext for context, inflation and resources, along with renamed JSON, logging, navigation and preference classes. This file therefore still depends on a helper that is being retired. Every Glide loader here should get its context from the same source as everything else. Loading behaviour must stay exactly as it is: the same options, targets and callbacks, and requests must stay independent of any activity lifecycle.

Each public loader in ImageLoadHelper calls Glide.with(UiUtils.getContext()), then applies one of the static RequestOptions (babyManOptions, doctorHeadOptions, loadingOptions, userHeadOptions, defaultHeadOptions) and ends in either an ImageView or a SimpleTarget<Drawable> callback. The class comment says this is deliberate: with the application context, requests are not tied to any activity. The problem is not a bug in how images load. The utility layer is being consolidated, and UiUtils has to stop being referenced here. In the popup windows, calls to UiUtils.inflate and UiUtils.getDrawable become AppContext equivalents in the same way.

The fix is a plain one-for-one substitution. Every UiUtils.getContext() becomes AppContext.getContext(), and the doc comment is updated to name the new source so it stays accurate. I am keeping the application context on purpose rather than switching to Glide.with(iv) or an activity or fragment. That switch would add lifecycle binding, which is a real behaviour change and would contradict the documented intent. The option objects and the order of calls stay exactly as they are. The import at the top of the file also needs updating. I still need to check that AppContext.getContext() returns the application context and is initialized before any loader can run, probably in the Application class.

After the switch, a grep for UiUtils across the project should come back empty before the old class is deleted. Tests can't easily exercise Glide, so the useful check is that the project compiles and that each avatar type still shows its placeholder or error drawable from the matching options.